The compensation selection panel for the selected measurement no longer fits the measurement API. The code still asks the selected measurement for its node the old way, so the panel cannot be placed in hbCompensationSelectionPanel for contact boards that should show it. It needs to line up with the renamed measurement and analysis API again.

Right now the tab change listener checks the device's getTypeContactBoard(). When the value is neither 2 nor 99, and also not -1, it adds the selected measurement's panel to hbCompensationSelectionPanel. For the first two checks it then sets the box's id either way. The panel comes from selectedMeasurement.getNode(). The measurement type's accessor is being renamed to getActivePanel() as part of a broader API rename. In the same work, getPeakAnalysis becomes getPeakAnalyzer and addPoint becomes addPointToSeries elsewhere. So this call site has to follow the rename, or it will not compile.

I only change the accessor name and keep the cast to Node and all of the board-type conditions exactly as they are. I should probably also look for other callers of getNode() on measurement types so that none are left behind. A test should check that for a board type outside 2, 99 and -1, the box gets exactly one child, and that for -1 it gets no child but its id is still set.